In the saved files screen, a file whose name has more than one dot, such as "a.b.pdf", is treated as a .mov video and gets ".mov" tacked onto its name. It should keep its real type, taken from the last part of the name. Also, the type filter dropdown repeats a type once for every file of that type. It should list each type only once.

Right now each file name is split on every dot, with trailing empty parts dropped. The name is only treated as having a type when it splits into exactly two parts. That is why "notes.pdf" works but "a.b.pdf" falls into the else branch and becomes type "mov" with ".mov" added to the name. To fix this I will accept two or more parts and take the last part as fileType. Names like "clip" or "clip.", which split into a single part, keep the existing mov fallback. I am deliberately not changing that fallback; I am only fixing which names reach it. I also need to update the comments so they describe the new rule.

The filter list starts with "No Filter" and then adds every file's fileType, so a type shared by several files appears many times. I will add a type only if the list does not already contain it. That keeps "No Filter" first and keeps types in first-seen order. A linear contains check is fine for a list this small. The list is still built once, from the files found at that point. A test should pin down that "a.b.pdf" gets type pdf with its name unchanged, that "clip" and "clip." still become mov, and that two pdf files produce a single pdf entry after "No Filter".